The theme card body writes node properties through scattered direct calls: `composer.set` for policies, locals and modifiers, and a two-step write for the composite key hash. These should go through shared entry points that follow the compiled Updater argument order, so call sites look alike and keep one definition.

Today `ThemeCardContent` calls the `Composer.set` extension for the measure policy, resolved locals and modifier of each of its three nodes. For the key hash it runs `composerImpl.f0(hash)` and then `composerImpl.apply(hash, setKeyHash)` inline, and that pair is repeated in three places. I want two small objects whose `@JvmStatic` functions take arguments in the compiled order. The first, `a(block, composer, value)`, only delegates to `composer.set(block, value)`, so its behaviour matches the current setter path exactly. The second, `s(hash, composer, value, block)`, stores the hash with `updateRememberedValue` and then applies `value`. `f0` is probably that same slot write, but I should confirm before swapping it.

The insert-or-changed check (`composerImpl.O || composerImpl.H() != hash`) stays at each call site. Otherwise an unchanged node would be rewritten. `s` takes the hash and the applied value separately. The call sites pass the same value for both, so a test should check that the slot and the node both receive it, that the guard still skips the write when the hash is unchanged, and that the setters behave exactly as before.